The enemy classes use names that hide what the code does. In the cannon enemy, the "landed" flag has nothing to do with landing: it is a guard that turns on 0.1 s after construction and only lets the zero-velocity death check run from then on. The constructor's last argument is called "target", although it is probably the camera. The shared Enemy names for the per-hit call and for the hit value passed to hurt are also unclear. I want names that say what each thing means, with gameplay exactly as it is today.

In CannonEnemy, the constructor sets a 0.1 s timer that flips `landed` to true. The update check then kills the egg once when `landed && !dead` and the body's y velocity is exactly zero. So the flag says whether the check is armed, not whether the egg has touched ground, and I'm renaming it `armed`. Every death path here (the modifier callback, `onHit`, and the zero-velocity check) calls `tickRespawn()` and then `die()`. The other enemy bases use `hitCount` only as the direction passed to `hurt`, or fall back to `die()` when it is zero. So `hitCount` becomes `hitDirection`, and `tickRespawn` becomes `loseHitPoint`, which probably fits better with what it does in Enemy, though I should check that before settling on the name.

These members live in Enemy, so the renames have to be made there too and carried through every subclass in the same pass. That means MovingBody, PlatformEnemy, RollingEnemy and the boss base class, which I'm also renaming from Enemy2 to BossEnemy along with its parameters and outline locals. The constructor argument passed straight to the Enemy constructor as its last argument becomes `camera` in all of them. I'm renaming rather than restructuring, for example folding the timer into a state enum, so that behaviour cannot change. The comments that still mention the old names need updating as well.

Because nothing should change in behaviour, a test should pin the current semantics. The cannon must not die from zero y velocity before the 0.1 s timer fires, and must die once after it, not again when already dead. `onHit` must call `loseHitPoint` before `die`. A nonzero `hitDirection` must still reach `hurt` unchanged in the rolling, moving and platform enemies.